Screens built on the progress base activity show nothing when the device loses its connection, because its disconnect handler is deliberately empty. Users get no hint that a stalled load is caused by being offline. These screens should show the same no-internet notice as the rest of the app, and it should go away once the connection returns.

Right now `BaseProgressActivity.onNetworkDisconnected()` is an empty override, and its doc comment says progress screens ignore loss of connection. Whatever `BaseActivity` does on disconnect is skipped for every subclass, so a user staring at a spinner has no idea why it never finishes. I want a no-internet snackbar here, shown from a small shared helper rather than built inline. Other screens probably want the same snackbar, and keeping the text and styling in one place avoids copies drifting apart.

I anchor the snackbar on `findViewById(android.R.id.content)`. Every activity has that root view, and the base class can't know each subclass's layout ids. I don't handle dismissal here. The plan is for `BaseActivity` to dismiss the snackbar when the device is back online, which I still need to wire up and confirm.

Tests should cover three things: a disconnect shows the snackbar on a progress screen, reconnecting hides it, and several disconnects in a row don't stack duplicate snackbars.